The data-binding class BottomLineItemBinding, along with its sibling binding classes, refers to the binding framework through opaque short names. It uses a.a.k_2 for the binding component type and ViewDataBinding.j_2 for the included-layouts type, and its overrides are called U, S, R0, Z and m. A reader cannot tell which framework callback each override implements, and code written against the standard data-binding API does not match these names. The wanted outcome is that these classes use the standard data-binding type and method names while behaving exactly as they do now.

BottomLineItemBinding extends MaintainerAuthResultBinding. Its public constructor takes an a.a.k_2 component and calls ViewDataBinding.X with 4 bindings, sIncludes and sViewsWithIds. The private constructor passes slots 3, 2 and 1 to the superclass and keeps slot 0 as a FrameLayout root, then calls y0(root) and U(). U sets mDirtyFlags to 0x1L and calls m0. S reports whether any dirty flag is set. R0 returns true, Z returns false, and m only clears the flags because nothing is bound. All of this matches the standard pattern: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The shape is the same and only the names are unclear.

I am renaming throughout and not adding a translation layer. Thin adapters that forward, say, invalidateAll to U would keep the short names alive and leave two entry points for every callback. These overrides have to line up with what ViewDataBinding actually declares, so the base class and the superclasses probably use the readable names too. Sibling classes such as StatusItemBinding, TrainItemBinding2, IdCardItemBinding and ClickItemBinding are being moved the same way, and the rename has to be consistent across all of them. A single @Override left under an old name would either fail to compile or silently stop overriding. I still need to check every caller of U, m or S elsewhere in the project.

The body logic stays exactly as it is. That covers the assignment of 0x1L and not an OR, the binding count of 4, and the casts and order of slots 3, 2 and 1, which the existing comment warns against swapping. setVariable keeps returning true for any id and onFieldChange keeps returning false. Comments that mention the old method names should now name the new ones, as the StatusItemBinding comment in hasPendingBindings already does.

A test should inflate the layout through this class and check a few things. The root FrameLayout's tag should be null after construction. hasPendingBindings should be true before executeBindings and false after it. Calling invalidateAll again should make hasPendingBindings true once more. Compilation alone catches any override whose name no longer matches the base class.